Across the codebase, the local that holds Unit.INSTANCE is named purchaseEffect, even in code that has nothing to do with purchases. Examples are the composable dispatcher in RemoteComposables, several coroutine invoke methods and various ThunkFunction actions. The name misleads anyone reading the Compose slot cases or the navigation actions into thinking a purchase is involved. The local should be renamed to something that says what it is, the Unit return value, everywhere it appears. Behaviour must not change: every case should compose and return exactly as it does now.

In RemoteComposables.invoke, the composer and the changed-flags int are unpacked, Unit.INSTANCE is stored in a local called purchaseEffect, and a switch runs on this.index. Each case follows the same pattern. If (intValue & 3) == 2 and composer.isSkipping(), it calls skipToGroupEnd. Otherwise it composes something, such as TopBarIcons.Placeholder, a TextComponent.Text with a string resource, an IconComponent.Icon, or a ScreenLayout.Layout with themed scaffold defaults. Cases 11 to 15 only honour the skip check. Every path ends by returning purchaseEffect, and that local is only ever Unit.INSTANCE.

The problem is purely the name. The value carries no purchase meaning at all. It is the Unit result that a Kotlin function type has to return from invoke. The same misnaming appears in the coroutine invoke methods (FetchIconCoroutine, LoadChannelsCoroutine, LoadNativeAdCoroutine, ToggleVisibilityEffect) and in thunk actions such as SendCommandAction, CommandAction, ThemeToggleAction, ActionCallback and ActionLambda. ActionLambda does reach a real purchase flow through IntentHelpers.launchPurchaseFlow, which makes the misleading name worse: a reader could think the local relates to that call. I will rename it to unit everywhere. That matches its type and the convention for Unit-returning lambdas.

One alternative is to drop the local and write return Unit.INSTANCE at each exit. That would touch the same number of lines and lose the single binding. The coroutine invoke methods also pass the same value into invokeSuspend before returning it, so keeping a named local reads better there. Another option is to restructure the RemoteComposables switch, for example by folding the repeated skip checks or merging the identical Placeholder cases. That is a behavioural-risk refactor and outside this task, so I will keep the structure exactly as it is and only rename.

I need to watch for collisions. In each method I have to check that no other local or parameter is already called unit. The ones I have looked at declare only things like composer, intValue, i, scope, coroutine, target, navController, enabled and missingState, so unit should be free. I also have to rename every reference, including the early returns inside the skip branches and the returns after the composed content in the larger cases. A missed reference would fail to compile rather than misbehave silently, which makes the rename easy to check. Comments that mention the unit result, such as the one in ToggleVisibilityEffect, already use the right wording and can stay.

Beyond the files I have open, other classes probably use the same purchaseEffect naming for Unit.INSTANCE. I should search the whole project for the identifier and rename each one whose value is Unit.INSTANCE. I should leave alone any use that really does hold a purchase-related effect, after checking what it is assigned.

Since nothing changes at runtime, tests only need to confirm that behaviour holds. A compose test for a few RemoteComposables indices would pin it down. Index 2 should render the available_devices text, index 5 select_language, and index 17 discovering_devices. Indices 11 to 15 should emit nothing. For the thunk actions, a test can assert that ActionLambda kind 5 pops the back stack and still returns Unit, and that the default branch of CommandAction still returns a Boolean. A successful build is the main guarantee that every reference was renamed.